The app's Glide setup fixes the view tag id too late. The first image load can create a view target before that id is in place. Glide should keep its request under the dedicated id from the very first load. Each view's plain tag should stay free for the app's own use. Custom models such as installed-app icons should still load.

Right now ViewTarget.setTagId(R.id.glide_tag) is called at the top of registerComponents, and applyOptions is left empty. The comment there even says the id must be set before any ViewTarget is created. But registerComponents runs only at the first load, after the first ViewTarget exists. So the very first request is probably stored on the view's plain tag, and anything else using that tag can clash with it. applyOptions runs when Glide is built, before any request. Moving the call there fixes the ordering without touching call sites. Setting it from App startup would also work, but it would split Glide setup across files. The registry.append calls stay in registerComponents, where they belong.

I'll update the KDoc on applyOptions to explain why the call lives there. For tests, I'll pull the sized-ImageView load-and-wait loop into a helper. The existing disk-cache test then uses it. A new test loads a PackIconInfo for the app's own package through the same helper to check that the registered loader still serves a drawable. Asserting the tag id directly would need a closer look.